HolidaysCalendarBinding refers to its included toolbar as `toolbar`, but the included toolbar binding it inherits from CalendarBinding is probably held under the name `handler`. As a result the class either fails to build or misses the toolbar. Invalidation, pending-state checks, lifecycle owner, title and pending bindings should all reach the toolbar the screen actually includes.

Right now the binding forwards to `toolbar` in five places. `invalidateAll` cascades with `toolbar.invalidateAll()`. `hasPendingBindings` ends by returning `toolbar.hasPendingBindings()`. `setLifecycleOwner` passes the owner on. `executeBindings` sets the `R.string.holidays` title through `ToolbarAdapters.setTitle` when `dirtyFlags & 0x8L` is set, and afterwards always calls `executePendingBindings` on the toolbar. The AppBarToolbarBinding field in CalendarBinding is probably named `handler`, which is an unclear name for a toolbar. If so, `toolbar` does not resolve to the included layout, and every one of these paths breaks together.

I could rename the base class field to `toolbar` instead. But the sibling bindings are being pointed at whatever their base classes call the include (`mapInclude`, `content`, `toolbarBinding`, `headerRow`), so I'll follow that pattern here and only change this subclass. I'll keep the local variable named `toolbar` in the title block. CalendarBinding still needs a look to confirm that `handler` really is the AppBarToolbarBinding.

A test should pin down four things. `invalidateAll` should dirty the toolbar. `hasPendingBindings` should report true when only the toolbar is pending. The lifecycle owner should be forwarded. The title should be set on a full rebind.